When the shipped power source has no card at its address, reading its run time through the agent does not end as a communication failure, so the pages cannot show the value as not available. Communication failures should reach the caller of a read as a CommunicationException. This must not weaken the communication status check: when the card still answers but has lost its UPS while the output state last read was battery, the component must still raise CommunicationLostWhileOnBattery, and not NetCommunicationLost. The component test should also cover that case, against a card whose served page can change partway through.

Today DataSourceAdapter.get catches both CommunicationException and InvalidValueException and turns them into a GetResult with the error flag set. So a caller such as the aggregator gets an error result for an unreachable card and cannot tell it apart from a bad value. Yet get already declares CommunicationException. The fix is to catch only InvalidValueException there and let communication failures go through, then correct the doc comment to match.

That moves the problem to CommunicationStatusRule. It reads OutputState from the data source and relies on hasError(): on an error it keeps both fields as they were, so the check reuses the last good readings. A UPS that the card cannot reach makes that read throw. Once the exception is no longer swallowed, it would probably escape the check, and the battery case would not be judged from the last state. I catch CommunicationException around that single read and turn it into an error GetResult there. I don't keep the swallowing in the shared adapter, because the aggregator needs the exception, while this rule is the one place where "use last time's value" is the intended policy. Turning the exception into the existing error path keeps one route for reusing old readings instead of adding a second. Other callers of the adapter's get may now see exceptions they used to get as error results, and they still need a look.

For the component test, the stubbed card has to change what it serves partway through. The handler lambda can only capture an effectively final variable, so I hold the page in a one-element array and swap its content. After the power-failed step, which leaves the output state as battery, I serve the nocomm page and fire keepAliveTimerExpired. The test pins down that CommunicationLostWhileOnBattery is raised and that NetCommunicationLost is not, because the card itself still answers. The existing step that stops the card afterwards stays in place.

On the aggregator side, I refactor start to take the power source class and its defaults. Then a test can run the real PowerSourceComponent against a port with nothing listening and assert that a run time read ends in a CommunicationException.